The navigation fragment is hard to follow. Its method `openNavigation()` actually starts the app upgrade download, so the name misleads anyone reading the feature-906 handler or calling it from outside. The magazine-link code also compares `linkType` against bare 1 and 2, which hides that these mean a web page and a PDF. Make both read for what they do, with no change in behaviour.

Today, when `featureTag` is 906, the handler calls `openNavigation()`. That method's own Javadoc says it starts downloading the app upgrade, and only when the fragment is hosted in a `T101NavigationActivity`. I'll rename it to `startUpgradeDownload()` to match the comment and the handler's "Start the upgrade" note. The method is public, so other callers may exist across the project. I have to search for every use of `openNavigation` and update it, or the build breaks. Keeping the old name as a deprecated alias would only prolong the confusion, so I prefer a clean rename.

In `openMagazineLink`, link type 1 is set directly as intent data and type 2 is opened with the "application/pdf" MIME type. I'll name these as `WEB_PAGE` and `PDF` on `ApiMagazine`, which probably means adding the constants with values 1 and 2. The values must stay the same because they come from the API. Any other types still return early. A test should pin this down: type 1 produces a view intent with only the URI, type 2 sets the PDF type, other values open nothing, and tag 906 still triggers the upgrade path.